Every screen and presenter that searches properties, projects or locations builds its own Algolia client, which always talks to Algolia's default hosts. We need a way to point all of them at a different search host, such as a local server for testing, without editing each one.

Right now SearchActivity builds its client directly with Client(appId, apiKey) and calls getIndex on it. The same pattern is repeated in the other search-using activities, fragments and presenters. Nothing in those constructions can be redirected, so search traffic always goes to the library's default hosts. I'll put one small factory in the network package. It reads the JVM system property "arzepak.search.host", splits it on commas and trims each part, then passes the resulting array to the Client constructor that accepts hosts. When the property is missing or blank it falls back to the plain two-argument constructor. I prefer this to something like a BuildConfig field because the host can then be chosen at run time, with no extra build variant.

Every place that constructs the client today has to call this helper instead, and each needs the import. The app IDs and keys passed in stay exactly as they are. The helper doesn't drop empty entries, so a trailing comma would probably produce an empty host. A test should check three things: that an unset or blank property gives the default client, that a single host is used as given, and that a comma-separated list with spaces around the commas comes out as trimmed hosts in order.